The bounds-agreement assertion in our data-model test helpers calls `getParamMinValues()` and `getParamMaxValues()` over and over, sometimes inside loops. The repetition makes the helper noisy and hard to read. I want it tidied so that each bound map is fetched once and then reused. The checks it performs and the failures it reports must stay exactly as they are.

Right now `assertBoundsAgree` asks the `GaiaRoot` for its min and max maps again every time it needs one. It does this for the key-set equality check, the non-empty check, the loop that sets every parameter to its minimum, and again inside the per-key loop, where it also unboxes into local doubles named `min` and `max`. I'll read each map into a local `Map<String, Double>` once at the top and drive everything from those. That means importing `java.util.Map`. It also means the per-key double locals have to go, because their names would clash with the map locals. So the out-of-range probes become `min.get(key) - 1` and `max.get(key) + 1`, and the reset uses `max.get(key)`. I could rename the maps to something like `minValues` and keep the doubles. But two parallel pairs of names only adds clutter, and `get(key)` inline reads fine.

Capturing the maps once assumes they describe the static bounds and don't shift when `set` mutates the model. The test already relies on that, because it compares min and max keys before setting anything. Auto-unboxing behaves the same as before, since keys come from `min.keySet()` and the key sets are asserted equal. Each probe still expects exactly a singleton out-of-range map. After restoring the max value, the check still expects an empty map tagged with the key. No other code needs to change.